The ongoing-card test and the step-counter test each set up the same fake phone. Each one adds a step-counter sensor, grants the activity-recognition and notification permissions, and has its own helper to start the step service the app requested on coming to the front. The two copies can drift apart, and every new step-related test would need a third. I want that setup shared once among the test helpers, so each test only states that it needs a phone with a step counter and a running step service.

Right now OngoingCardAppTest holds its own ShadowSensor for TYPE_STEP_COUNTER and adds it to the shadow SensorManager in a @Before. It grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS and defines a private startStepService. That helper pulls started-service intents off the shadow application until one targets StepCounterService, then builds the service with Robolectric and runs create and startCommand. StepCounterAppTest repeats the same setup almost word for word. I'm moving both pieces into the shared test helpers file, which already has app, launch, until and similar functions, as top-level functions called phoneWithAStepCounter and startStepService.

The two tests need slightly different things. StepCounterAppTest sends sensor events and needs the Sensor instance for SensorEventBuilder. OngoingCardAppTest never touches the sensor after registering it. So phoneWithAStepCounter creates, registers and returns the sensor. StepCounterAppTest keeps it in a lateinit var set in its @Before. The ongoing-card test ignores the return value, which lets its sensors property and counter field go away. The @Before method can't keep the name phoneWithAStepCounter, because that name would clash with the imported function inside the class. I'm renaming it to phone.

In this file the Manifest, Sensor, SensorManager, Robolectric and ShadowSensor imports go away. shadowOf stays imported, probably because the test body still uses it. The helpers file gains those imports, except Robolectric, which it already has, plus StepCounterService. No test behavior should change, so the check is that both tests still pass unchanged. The ongoing card should still show today's steps and add a glass, and the step counter should still feed today's steps.